In the player and details screens, the field that holds the comments button view (bound from the comments_button id) carries a misleading name. It is called topBar in the player activity and backImage in the details activity, and the scroll-driven slide animation on it is named as if it moved a top bar. Anyone reading the code or writing tests, such as the test that opens comments by clicking the button, has to discover that these names mean the comments button. The field and its animation method should be named for what they are, in both activities and every caller, with no change in behaviour.

Both activities bind an ImageView from R.id.comments_button inside bindViews. PlayerActivity stores it in a public field named topBar. DetailsActivity stores it in backImage. The same view gets hidden when fullscreen is entered and shown again when fullscreen is left. DetailsActivity also gives it a click listener (DetailsClickListener with code 20), and the two details response callbacks make it visible on a 200 response. In PlayerActivity, animateTopBar slides it down by twice its height after a 100 ms delay over 300 ms. ScrollChangeHandler calls that method when the details scroll view moves down, and calls it again with false when the view moves back up. Neither name says "comments", so the cause is simply naming.

I'll rename both fields to commentsButton and animateTopBar to animateCommentsButton. Using one name in both activities makes the parallel fullscreen code read the same in each. I'm not changing the view id, the layout, or the animation values. The comment inside the animation method should say "button" instead of "bar" so it matches.

Because the fields are public and reached from other classes, every reference has to move with them. That covers ActivityClickListener (the player's fullscreen branch) and DetailsClickListener (both the enter and exit branches of the landscape toggle). It also covers DetailsResponseCallback and DetailsResponseCallback2, and ScrollChangeHandler's two calls. The DetailsActivityTest helper openComments clicks the field directly, so it must use the new name. The compiler will catch anything I miss. Anything that reaches the field by name through reflection would not be caught, so a quick search for the old strings is still worth doing.

No behaviour should change. The existing openComments test already pins down what matters: clicking the field bound to comments_button opens the comments dialog. If it still passes, the view is still wired correctly. I don't think a new test is needed. A check that the button is hidden in fullscreen and visible again afterwards would be cheap to add if one isn't already there.